The rental car details screen crashes when Android recreates it after a rotation or a restart, because it can only be built with a car and a branch passed in by hand. It also crashes or misbehaves when a server answer arrives after the user has already left the screen. When loading the branch's cars fails on some page, the list never appears, even though earlier pages loaded. Closing the booking panel with back leaves the old date and day count filled in. The screen should survive recreation, ignore late answers, show what it has, and reopen clean.

Right now RentCarDetailsFragmant has only one constructor, taking a RentalCar and a branch int and storing them in fields. When the system recreates a fragment after a configuration change or process death, it calls a public no-argument constructor and restores only the arguments bundle. This class has no such constructor, so recreation fails, and even if it had one, car and branch would be empty because nothing puts them in the arguments. I want a public empty constructor for the system. I also want the existing constructor to keep its signature, so that callers do not change, but to also write the car and branch into a Bundle via setArguments. In onCreateView, if car is still null, the fragment was made by the system, and I read both values back from getArguments. For the car to fit in the bundle, RentalCar has to implement Serializable, and ChooseRentalCarFragment needs the same empty constructor and arguments for its branch.

I prefer arguments over onSaveInstanceState because the framework keeps arguments across recreation for free, and the constructor already has the values in hand. A static newInstance factory would be more idiomatic, but it would mean touching every call site. Checking car == null, rather than savedInstanceState, covers both rotation and a restart. getArguments would still be null if someone called the empty constructor directly. Only the system should use it, and its comment says so.

The three Retrofit callbacks in this class, for the booking, the token, and the branch's car list, touch progressLayout, getActivity() and getString as soon as they run. If the user has popped the fragment before the answer arrives, getActivity() is null and getString throws. The calls are probably not kept in fields where I could cancel them, so the simplest consistent guard is to return early when !isAdded(). I'm applying the same one-line guard to the other fragments that have the same pattern.

In getRentalCarsByBranchFromServer the list is gathered across pages and populateAllRentalCars runs only when next_page_url is absent. Every error branch shows a dialog and then returns without populating: a body with a non-success status, a null body, and an unsuccessful HTTP response. So a failure on page three drops pages one and two from view. I'll call populateAllRentalCars after each dialog, and update the method's doc comment to say the pages gathered so far are shown. The list is reset before the response is checked, so a failure on the first page will show an empty list, which is honest.

On back press, when llRentDetails is visible, the code hides it and clears date_time but leaves edtDate, edtNumDays and the days field alone. Reopening the panel then shows stale input while date_time is empty, so the two disagree. I'll clear both EditTexts and reset days to 0, which probably matches what happens after a booking.

Tests should create the fragment through the two-argument constructor, recreate it (for example with a scenario recreate), and check that it shows the same car and branch. They should deliver a response after the fragment is removed and expect no crash. They should also fail page two after a good page one and expect page one's cars to be listed. Finally, they should open the panel, enter a date and days, press back, reopen it, and find the fields empty.